In MyDaiKanInfoActivity, the block that turns the comma-separated evidence_urls into a photo list names its split array ttmp, a name that says nothing about what it holds. Please give it a name that says what it holds, matching the same logic in MyChengJiaoInfoActivity, without changing behaviour.

When evidence_urls is non-null and not blank after trimming, the current code splits it on commas into an array called ttmp. For each entry it builds a Photo whose url, small and thumb all point to that same string. It adds each Photo to photo_list and then builds an Intent for GalleryImageActivity. The name ttmp is unclear and makes the loop harder to read. MyChengJiaoInfoActivity has the same construct, so I am renaming it to urls in both places together to keep them consistent.

This is a pure rename. The null and blank guard, the split on ",", the loop bounds and the field assignments all stay the same, so empty segments and trailing commas behave exactly as before. I am not pulling the loop into a shared helper here, even though the duplication suggests one. That would be a larger change than a readability fix needs. No new test is needed beyond confirming that the gallery still receives one Photo per comma-separated entry.